In the alarm deal screen, pressing submit before choosing a deal type should do nothing. The alarm's state on the platform should stay as it is and the screen should stay open. Today this guard is not covered by a test, so a regression could send batches with no deal type.

AlarmDealActivityTest already builds AlarmDealActivity with a ticked alarm in the detailMessages extra. It clicks ignore_handle, submits, and checks that the result code is HistoryResultActivity.RESULTCODE. Nothing checks what happens when submit_btn is pressed before a handling option is picked. That path matters because an empty deal type should never reach the platform. I'm adding the check to the existing flow rather than writing a separate test, since the setup is the same and the screen must still work for a real submit afterwards.

Before picking a type, I read the alarm's AlarmDealwithType through stateOnPlatform(ticked), click submit_btn, and assert the state is unchanged. I also assert the activity is not finishing, which needs an assertFalse import. The existing ignore_handle path then confirms that a valid submit still goes through. If the activity currently sends anyway, its submit handler probably needs a guard, which still needs a look.